The shortcut-building code in AppShortcuts is hard to read, and in one place it misleads. The parameter that carries the icon background is named colorRes, yet it is a plain colour value passed straight to Paint.setColor and never resolved as a resource id. Inside createIcon, the icon drawable, its scratch bitmap and its canvas are named d, x and c. Delays are written as (long) 3000 and (long) 1000 casts. I want clear names and plain long literals throughout, with shortcut behaviour unchanged: same icons, same timing, same ranks.

Today createShortcut and createShortcutCompat each take an int called colorRes and pass it to createIcon. createIcon draws a filled anti-aliased circle with bgPaint.setColor(colorRes). There is even a comment explaining that colorRes is used directly as a colour value and not as a resource id. That comment exists only because the name says the opposite. Anyone reading the signature would expect a resource lookup somewhere. They might "fix" a caller to pass R.color.something, which would then be drawn as a meaningless ARGB int. Renaming the parameter to color in all three methods removes the trap. The comment can stay, reworded to refer to color.

The body of createIcon uses d for the Drawable from ResourceUtils.getDrawable(iconResId), x for the square ARGB_8888 bitmap sized from the intrinsic width, and c for its Canvas. The outer bitmap and canvas are already called image and imageCanvas. Naming the inner pair iconDrawable, iconBitmap and iconCanvas gives them the same shape. It also matches the existing log text, which already says "iconDrawable == null". I'll keep the logic exactly as it is. The bounds stay 0,0,width,width, and the centring offset stays (size - iconBitmap.getWidth()) / 2 and (size - iconBitmap.getHeight()) / 2 with integer division, so the worked example in the comment (108 and 48 giving 30) still holds. The null branch still logs and reports exception "964".

I considered going further, for example converting colour resources to values at the call sites, or adding @ColorInt annotations. But the callers already pass colour values, since setColor receives the value unchanged. An annotation would be a separate decision that touches imports. I'm keeping this to renames so the behaviour is provably identical.

The two updateShortcutLater calls cast int literals with (long) 3000 and (long) 1000. Writing 3000L and 1000L gives the same long values without the cast noise. The 3000 ms path still runs scheduleUpdateIfShown(size) afterwards. The 1000 ms path still refreshes only that workout's shortcut, as its comment says. Nothing about which branch runs changes, and the id < 0 checks with logTabataNull("1") and logTabataNull("2") stay put.

The parameters are private-method parameters and locals, so no caller outside the class has to change. Callers pass arguments by position, so renaming colorRes needs no edits at any call site in this file either. I should still grep the file for any leftover mention of colorRes in comments. This fits the wider clean-up going on in the project. Other classes are getting the same treatment: misleading names in the sound and speech code are replaced, and redundant copies of a volume variable are dropped. I'll keep this file to the same pure-rename standard.

Because nothing functional changes, a test should confirm equivalence rather than new behaviour. It should check that createIcon, given a colour int and a drawable, still produces a bitmap whose centre pixel region carries the icon and whose ring near the edge has the passed colour. Passing a colour rather than a resource id should keep working, which pins the meaning the new name states. A null drawable should still return the background-only image and log the same exception code. Compiling cleanly and seeing shortcuts appear after the same delays is the practical check.